The voice call screen builds its avatar URLs from a fixed image host. This applies to group calls and one-to-one calls. Because the host cannot be changed, the screen cannot be pointed at a staging or test server the way some other image loads in the app already can. That makes it hard to check call avatars against a different backend.

Image loads on this screen should honour the existing `ofo.base_url` system property. When the property is not set, the current host should be used, so production behaviour stays exactly the same.

In `VoiceCallFragment`, four Glide calls load avatars into `binding.avatar`. Each one hardcodes the full image host followed by `api/sns/v1/app/simage/` and an id. The four cases are:
- a group call with cached `groupInfo`, using its portrait URI;
- a group call without it, using the manager's `avatar`;
- a private call with no cached user, taken only when `callInitiator == 2` and the manager avatar is non-empty;
- a private call with a cached `userInfo`, using its portrait URI.

Because the host is a literal in every call, the only way to retarget these loads is to edit each one. The same hardcoded prefix is repeated across many other screens, such as the conversation image engine, the party cover photo, and login. The codebase already has a convention for this, seen in `CardImageFragment`: a `System.getProperty("ofo.base_url", default)` lookup with the old host as the default.

I'll follow that convention here rather than add a shared helper. The fallback host is not the same everywhere: each site keeps the host it used before. A single central constant would either force one host onto all of them or still need a default per call site. So at each call I read the property, fall back to this file's current host, and append `api/sns/v1/app/simage/` plus the id.

Two rules keep the result consistent:
- The default keeps its trailing slash and the path has no leading slash. With the property unset, the resulting string is then exactly what it is today.
- An override has to end in a slash, just as it must for the other sites. I'll leave that as the existing contract and not normalise it here.

The `BannerImageLoadListener` arguments stay keyed on the raw id or portrait string, not the full URL. The listener's behaviour therefore does not depend on which host is chosen. The branch conditions and the `levelText` updates stay as they are. The same change goes to the other files that build the `simage` URL or load from an image host, such as `BubbleLoader` and `ActivityNoticeDialog`. Further call sites still need a search, so none are missed.

A test should pin down two things. First, with `ofo.base_url` unset, each branch loads the same URL it does now. Second, with the property set to a different base ending in a slash, the host part is replaced and the `api/sns/v1/app/simage/<id>` suffix is kept. That second check matters most in the cached-user branch, where the portrait URI is concatenated directly without calling `toString()`.